Several method names in the camera control fragment no longer say what the methods do, and that makes the file easy to misread. The method run on a preview touch is called dismissPanels, yet it can also take a photo or start or stop a video clip. setRecordIcon only tints the close button. switchToLive releases the camera and returns the entry to the home page; it has nothing to do with live mode. Please give these methods accurate names so the next person editing camera touch, icon theming or pause handling is not misled. Behaviour must stay exactly the same.

Three names in this fragment describe something other than what their methods do. The preview-touch callback, onPreviewTouch, returns the result of dismissPanels. That method calls hideSettingPanel and closePanels. Its own doc comment says that when neither of them closes anything, it may start a shot with touch-to-shoot, or in VIDEO mode start or stop a clip. The return value is true when something was closed or a VIP page was opened. So "dismiss panels" covers only the first step, and someone reading the callback would not expect a photo to be taken there.

setRecordIcon is called from the theming code next to the calls that tint the filter, gallery, ratio, switch and more buttons. It tints closeBtn. It picks the icon according to HomeActivity.otherIn(), and its boolean argument chooses a white or a dark tint. Nothing in it touches recordBtn, which gets its colour separately through setCricleColor. The name invites the wrong assumption every time someone adjusts the record button's look.

switchToLive is public and is called from onPauseCamera. Its header comment describes closing the camera and restoring the entry to the home page. The inline comment explains that the camera is released at once while the UI reset is deferred by 500 ms. By the time the deferred part runs, entryMode is already 100, so isFaceMode() returns false and previousMode holds the earlier entry. Nothing there switches to a live mode. It leaves the camera page.

I will rename each method and update every call site, and change nothing else. I considered splitting dismissPanels into a pure "close panels" part and a separate "shoot on touch" part. That would change the control flow around the return value that onPreviewTouch hands back, and the behaviour must stay the same. So a name that describes the whole touch handling fits better than a structural change. The same goes for the deferred runnable in switchToLive. Its timing subtlety is already documented, so I leave the body alone.

A few things need checking. switchToLive is public, so I have to search the whole project for other callers, subclasses that override it, or anything that looks it up by name. Renaming it would break those silently or at compile time. The two private methods only need updating inside this file: the one onPreviewTouch call and the four theming call sites for the icon method. Before renaming, I also need to confirm that the fragment and its base class do not already declare methods with the new names and matching signatures. A clash there would cause an accidental override or an ambiguous call. The doc comments on the renamed methods should still read correctly after the rename. Any text that mentions the old names belongs in the same edit.

Since the change only renames methods, tests should confirm that behaviour did not move. A preview touch while a setting panel or another panel is open should close it and return true. With nothing open and touch-to-shoot on, a touch should still trigger a shot, or in VIDEO mode toggle a clip. Each theme branch should still tint closeBtn white or dark, with the otherIn() distinction kept. onPauseCamera should still release the camera immediately and reset the UI after the delay.